After a user changes their password and confirms the "please log in again" dialog, the automatic relogin fails. It still signs in with the old password stored from the last login. Once the change succeeds, the stored login should hold the new password, so auto-login goes through.

In PasswordOperation, the password-change path calls changePasswordRequest(newPassword, oldPassword), reads an expiry date from res.data unless the payload is a Boolean, and reports the result. Nothing updates the last-login record, though. The login screen's auto-login reads that record and still submits the old password, so the relogin the success dialog asks for fails. The fix is to call UserInfoDB.changePassword(newPassword) right after the request, guarded by the existing modifyDB flag so callers that don't want the store touched keep today's behaviour. I'm updating the stored record instead of passing the password to the login screen, because auto-login already reads from that store.

UserInfoDB.changePassword runs raw SQL through execSQL, which skips the DAO's session cache. Records already loaded in this session would still hold the old password, so it also has to call detachAll on the last-login DAO after the update. The login-screen test should confirm the dialog, mark auto login, open LoginActivity, and assert that it moves to SplashActivity with the new password.